The ongoing notification builds its tag and id by parsing an ad-cache version string as a number. If that string is ever not a plain integer, the class fails to initialise. The identity should come from the app's own numeric version, matching the reminder notifications.

Right now `OngoingNotification` builds `NOTIFICATION_TAG` by prefixing the class's simple name with `AdCacheKeys.VERSION`. It builds `NOTIFICATION_ID` with `Integer.parseInt(AdCacheKeys.VERSION)` plus the simple name's `hashCode()`. Both are static finals. If that string cannot be parsed, the `NumberFormatException` fires during static initialisation, and every use of the class breaks. It also ties notification identity to an ad-cache constant, which has nothing to do with notifications. `NotificationReminder` has the same pattern with `BuildProperties.appFlavor`, and I'm moving it to `AppConfig.versionCode` as well. I'll use `AppConfig.versionCode` here too, so both sources share one numeric input and no parsing is needed.

Because the tag and id now follow the version code, an ongoing notification posted by an earlier install may keep its old tag/id after an update. The cancel and rebuild paths probably deserve a look. A test should check that the class initialises and that the tag and id derive from the same version value. It should also confirm the id still differs from the reminder's id base.